The month focus widget mapper still fetches its content icon and deadline providers from the application assembly with the type-parameter-only `getInstance` form. That should be replaced with the class-argument `getInstance` call, so the mapper matches the other widget mappers and keeps building.

Right now `MonthFocusWidgetDtoToComponentDataMapper` fills `contentIconProvider` and `deadlineProvider` when it is constructed. It does this with `BaseApp.application.assembly.getInstance<ContentIconProvider>()` and `getInstance<DeadlineProvider>()`. The same migration is happening in `ProgramWidgetDtoToComponentDataMapper` and `ProfileStringsProvider`, which move to `getInstance(X::class.java)`. So the generic lookup form is probably being retired, or the assembly is being made callable with an explicit `Class`. I could keep a small reified wrapper locally instead. But that would leave this mapper inconsistent with the others, so I'll pass the `Class` directly. Lookup still happens eagerly at construction, the requested types are unchanged, and `statusColorSelector` stays as it is.

Elsewhere, provider properties are becoming getter calls, such as `getRatingIcon()` and `getLogin()`. I need to check whether this file's `map` uses `contentIconProvider` or `deadlineProvider` in property style and would need the same treatment. A test should build the mapper against an assembly that registers both providers. It should then confirm that `map` produces `ComponentData` using the resolved icon and deadline values.